The remote-control BLE manager has several behaviours that misfire once more than one device is involved. On startup it opens GATT links to every already-connected bonded device, such as a phone, not only to our remotes. A "find me" request for one remote is issued once for every connected remote instead of only for the requested one. Closing all remote sensors stops at the first remote that is not connected, so later connected remotes keep streaming. Shutting the manager down leaves its service binding in place. The device list can also be changed from other threads while it is being walked. All of this should be fixed so that each operation touches exactly the intended remotes and shutdown cleans up fully.

Looking at the reconnect path over the paired devices, `KwBLEUtils.isKwBLEDevice(deviceName)` is called but its result is thrown away. Any bonded device that `isHaveConnnected` reports as connected and that has type 2 gets `requestConnectGatt`. The name check belongs in the condition. In `sendFindMe`, the loop calls `_StartFindMe(1, device_id)` for every device whose `gattconnectstatus` is 1. That sends the same request repeatedly and even sends it when the target itself is not connected, so the test must also match `dev.getDeviceId()` against `device_id`. In the sensor-closing loop, the `else` branch does `break`, so one remote that fails the check hides every remote after it. It should be `continue`.

`mbtdevlist` is a plain `ArrayList` that gets iterated with for-each. Adds and removes probably arrive from GATT callbacks and broadcast receivers on other threads, which makes a `ConcurrentModificationException` possible. Switching to `CopyOnWriteArrayList` fits because reads and iteration far outnumber writes and it needs no locking at every call site. One caveat is that `Iterator` is still imported, and any `Iterator.remove()` on this list would throw with the new type, so those uses still need a look. On exit, I'll unbind with `conn` after clearing the list, guarded by `mService != null` so an unbound service is never unbound.

The pairing receiver should also confirm only remotes this manager is bonding, with `bondstatus` 6. Tests should check that a bonded, connected non-remote gets no GATT and that a second connected remote's `SensorsStatus` drops to 0. They should also check that a stranger's pairing request sets no PIN while our own bonding remote receives "0000".